The check-in seat travel query screen still uses the old `popup` tip classes, which the project is moving away from in favour of the `tooltip` package. It should use the new package so it keeps compiling alongside the other screens, while still showing the password-hint tip once on focus and hiding it after about two seconds.

Today, when the window gains focus and the user has no password set, the activity sets `guideShown`. It then dismisses any tip on `rightLabelView` through `tipHelper.dismiss`, builds a `TipPopup.Builder` with the hint text, colour and animation, and calls `builder.setShowTime(2)` before showing it. In the `tooltip` package the builder is `TipPopup.TipPopupBuilder`, dismissing by anchor is `dismissFor`, and there appears to be no per-builder show time. The auto-hide delay is instead set on the `PopupHelper` via `setDismissDelay`, which other callers pass milliseconds (HomeFragment uses 1500). So `setShowTime(2)`, probably in seconds, becomes `tipHelper.setDismissDelay(2 * 1000)`.

One thing to watch: the delay now sits on the shared `tipHelper` rather than on one popup. Any later tip shown through that helper inherits the two-second delay, so I need to check whether this activity shows other tips with it. The other check-in, travel-detail and home screens get the same import and rename treatment. A test should confirm the hint appears once on the first qualifying focus, replaces any existing tip on the anchor, and disappears after roughly two seconds.